The APK update download in the background download service is unreliable. When the server returns a compressed or unknown-length response, progress reporting can crash or misbehave. When the download fails, a partial APK can be left behind and the notification gives no sign of failure. Downloads should report progress sanely and clean up and tell the user when they fail.

The service currently asks for "gzip, deflate" encoding and then trusts conn.getContentLength() both for the "already downloaded" check against apkFile.length() and for computing progress as total * 100 / length. With a compressed body the content length either doesn't match the decoded byte count or comes back as -1. A -1 gives nonsense percentages, and a zero length would throw on the division. Requesting "identity" keeps the reported length aligned with the bytes written to disk. I still guard the progress calculation with length > 0, falling back to oldProgress so no spurious updates fire when the size is unknown.

In the catch block, the code only logs and re-enables mobile data. A half-written file survives, and the next run could misjudge it. The ongoing progress notification also never resolves. I'll delete apkFile when fos was opened, since that means we wrote to it. I'll also replace the notification with the download_fail text, clear the progress bar, and make it non-ongoing and auto-cancel. I need to confirm that R.string.download_fail exists. Tests should cover a -1 content length without a crash and a mid-stream failure that removes the file and shows the failure notification.